After a successful sign-up, the app can open the main screen more than once. The sign-up form can also stay alive behind it, so the user may press create account again. After sign-up succeeds, the main screen should open exactly once. The form should close and stay closed, including when the activity is recreated.

The existing sign-up tests check that a successful registration shows the "注册成功！" toast and eventually starts MainActivity. Nothing checks that the flow happens only once. A second submission from an enabled btnCreateAccount, or a result that gets delivered again after a configuration change, could start another MainActivity. The SignUpActivity could also stay in the back stack. I plan to disable the button as soon as success is reported, finish the activity when it navigates, and make the navigation a one-shot event. A plain observed state would replay the old success when the activity is recreated, so it cannot be used.

The test should fill the form as "newcomer" and wait for the toast. It then asserts that the create-account button is disabled, waits for the main start, and asserts isFinishing. Next it recreates the controller, settles, and checks that nextStartedActivity is null, which shows that recreation replays no navigation. The SignUpActivity and its view model still need a look to confirm where the success signal lives.